On the searchable form list, clearing a search keyword and tapping 查询 still filters by the old keyword, so the full list never comes back. Clearing the field should lift that filter and list every row again, as users expect.

In FormType15ListActivity, the listener on the search adapter stores a field value in paramMap only when the value is non-empty. When the user clears a field, the empty value is dropped. The previous keyword stays in paramMap, so the next 查询 sends the stale filter. The fix is to put every reported value under its key, storing an empty value as "". That overwrites the old keyword. I could remove the key instead, but I'm not sure how the request builder treats a missing key versus an empty one. That still needs a look. Storing "" follows the existing put path and keeps the key present. The null check on paramMap stays.

The test should go past filtering to a single row. It should clear et_search_keyword, tap 查询 again, and assert that GOODS.get(0) and GOODS.get(1) both reappear. That pins down that an emptied field really resets the filter.